When a signed-in customer opens the address dialog, the prefilled phone number is mangled whenever the country dialing code also appears inside the rest of the number. For example, "966509661234" under code 966 loses both occurrences. Only the leading dialing code should be stripped, so customers see their real number and don't have to retype it before confirming the address.

In UpdateAddAddressDialogFragment, the path that is not the special concept key takes the customer's mobile, drops the "+" characters, and then calls replace(dialingCode, ""). That removes every occurrence of the code anywhere in the number, not just the prefix, so a number like 966509661234 comes out as 50 followed by 1234 instead of 509661234. Another problem is that dialingCode is used as-is. If it carries its own "+", it would probably never match the "+"-stripped mobile. My fix strips "+" from both values, checks startsWith, and takes the substring after the code's length. When the number doesn't start with the code, it stays unchanged, which avoids chopping arbitrary digits. The special concept key branch, which drops the first character, keeps its existing behaviour, and I only update the comment describing the other branch.

For the test in AddressActivityTest, I open the add-address flow, rewrite the stored customer's mobile through a Gson round trip to "966509661234", confirm, wait until addressDialog.phoneNumber exists, and assert the text is "509661234". That pins down that the dialing code appearing again mid-number survives. It assumes the test setup's dialing code is 966 and that toArabicDigits leaves Latin digits as they are under the test locale, which I still need to check.